The Skyflag screen's URL handling no longer builds because the URL helper it relies on is now the WebView class in the comment package, and its Mangamee check is a function rather than a property. URL override decisions, especially routing Mangamee links to the URL-scheme navigation, should keep working.

Right now SkyflagViewModel imports WebView2 from app.comment, wraps the incoming URL in it, and reads isMangameeUrl as a property. When that is true it posts SkyflagEffect.NavigateToUrlScheme with the URL. The helper is now the WebView class in app.comment, and isMangameeUrl is now a function, so both the import and the call site break. I could rename every use to WebView, but the name WebView is easy to mix up with the Android widget. An import alias back to WebView2 keeps the local name and avoids that confusion, so only the import and the call change. The call becomes isMangameeUrl().

Other callers of the old WebView2 or the isMangameeUrl property probably need the same update. I'll search the project for them. A test should pin down that shouldOverrideUrl posts NavigateToUrlScheme for a Mangamee URL, and that it does not post it for a non-Mangamee URL.